The method that applies the resource-related configuration in the HTTP activator is hard to follow because its locals have opaque names. The root alias and root resource values are held in `temp1` and `temp2`. The variable that remembers which property was last read, and that ends up in the reported `ConfigurationException`, is called `aOrR`. Anyone fixing configuration errors has to work out what each one means. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including which property name each reported error carries.

The method first reads `onPlainServer` and `secureConnection`, then makes sure a `MimeMap` exists. It reads `rootdiralias` and `rootdirresource` into `temp1` and `temp2`. It re-registers the root resources when the alias or resource differs from the current values, or when the current alias is not registered. Then it moves on to `sessiontimeout`, `mimemap`, the gzip include/exclude lists and `aliases`. Errors do not stop processing. Each one overwrites `ex`, and only the last is thrown at the end. The generic `catch` builds its `ConfigurationException` from `aOrR`, which is set by assignment inside the `props.get(...)` argument.

The problem is naming only. `temp1` and `temp2` hide the fact that they are the root alias and root resource, and they are used many times across both registration branches and in the error messages. `aOrR` says nothing. I'll rename them to `rootAlias`, `rootResource` and `lastProperty`. The same cleanup covers single-letter or generic locals in a few sibling classes, for example `l` becoming `lastModified` in the resource handling, and `flag` becoming `dirReady` when creating the temp dir. It also renames a `portUpdated` parameter to `plain`, which matches what its callers already pass according to its own comment.

I'm choosing `lastProperty` over something like `currentProperty` on purpose. The variable is not always the property being read when an exception hits. Nothing assigns it before `sessiontimeout`, so a failing cast on `onPlainServer` or anything in the root-resource block outside its inner try would reach the outer catch with a null name. The gzip reads don't assign it either, so a failure there would report `mimemap`. "Last" describes what it really holds. I'm leaving that behaviour as it is here, because this is meant to be a rename with no change in what gets reported.

I'm also keeping the assignment-inside-the-argument idiom, `props.get(lastProperty = "mimemap")`. Pulling each name into its own statement, or splitting the method into helpers, would read more cleanly. But it risks shifting exactly which name the catch block sees, and it makes the change harder to check. A pure rename keeps every control path identical. The `ConfigurationException` constructed for the root alias still uses the literal "rootdiralias", and the one in the inner catch still uses "rootDirAlias", so those stay unchanged.

These are all method-local names, apart from the one parameter. Nothing outside the method refers to them, so no callers need updating. The `portUpdated` parameter rename changes no call sites either, because Java passes positionally. I'll check that each old name is fully gone from its scope so no stale reference is left to shadow a field. Comments that mention the values in prose don't use the variable names, so they stay correct.

A test should confirm that nothing observable moved. An odd-length or missing `mimemap` should still produce a `ConfigurationException` naming `mimemap` and leave the existing content types in place. An odd-length `aliases` array should still name `aliases`. A root alias already held by another bundle's non-root context should still report `rootdiralias` with that alias in the message, while processing of the later properties continues. A root alias held by a `RootHttpContextImpl` should still be replaced, with `HttpConstants.rootDirAlias` and `rootDirResource` updated to the new values.